Installing a theme sometimes goes wrong. If a saved theme's background file has been deleted, picking it again does not fetch the file. The screen then carries on as if the file were there. A failed download is treated as finished, so the app goes on to apply or save a file that does not exist. Picking an icon whose background also needs downloading can leave more than one download listener active on the screen. New themes can also be saved with an id that clashes with an existing one. Installs should fetch missing files, report failures, and let the user retry cleanly.

Right now, when there is no icon to fetch (`pathIconDownload == "NonePathIcon"`), `InstallActivity` sends every case that is not a first-time download to the final `else` branch. That branch counts the theme as done. It is fine when the background file is on disk. But a stored theme that is not uploaded and whose `nameThemeDownload` file has been removed also ends up there. The screen then goes on to apply a path with nothing behind it. I want a branch just before that `else` for exactly this case: no icon, `!mThemeTemp!!.isUploaded`, and `!nameThemeDownload.isExistFileFromName()`. It calls `downloadFile` with the same arguments as the normal path. Reusing `downloadFile` keeps the completion counting and the saving overlay consistent with every other download.

The completion receiver has a related weakness. `ACTION_DOWNLOAD_COMPLETE` is broadcast for failed downloads as well as successful ones. The handler only checks that the id was one we enqueued, removes it from `mDownloadIds`, and increments `mCount`. So a failed download still moves the flow forward. I will read the id once and remove it as before. Then I query `DownloadManager` for that id and treat it as successful only if the cursor has a row with `COLUMN_STATUS == STATUS_SUCCESSFUL`. Wrapping the cursor in `use` closes it on every path. On failure I reset `mCount` to 0, hide `layoutSavingDataScreen`, and show `txt_something_went_wrong`. The user can then tap again and start a fresh download. Resetting to zero instead of decrementing is deliberate. For type 2 a partial count from the other download would otherwise carry into the retry. The id has already been removed, so a late duplicate broadcast for it is ignored.

Registration is the next issue. `registerReceiver` currently runs every time a download is set up. When an icon and its background both download, that can mean more than one registration. Meanwhile `onDestroy` unregisters only `mCompletedReceiver`, and only when it is non-null. I will add `mIsReceiverRegistered`, register only when it is false, and make `onDestroy` depend on that flag instead of the null check. Then one receiver serves every download on the screen, and unregistering exactly matches registering. Before I finish, I need to confirm that `mCompletedReceiver` is not reassigned to a new object after the first registration. If it is, the instance passed to `unregisterReceiver` would not be the one registered, and the assignment would need guarding as well.

For the id, `saveTheme` currently loads every theme just to compute the max id plus one. `ThemeDao.getNewID` exists, but its query selects an arbitrary id with `LIMIT 1`, which is wrong. That query changes to `IFNULL(MAX(id), 0) + 1`, which returns 1 on an empty table. `saveTheme` then calls `themeDao.getNewID()`, and the database does the work instead of a full load.

Two edge cases matter. A failure in one of two type 2 downloads while the other succeeds leaves `mCount` at 0 or 1, depending on which completes first, below the type 2 threshold, so nothing is applied. That is what I want. A retry after a failure skips re-registration because the flag is already set.

Tests should cover three things. First, a stored theme with id 7 whose background file is missing enqueues a single download. If that download completes with `STATUS_FAILED`, no sheet appears and the saving layout is `GONE`. A retry then succeeds, and the applied path is under `rootDir` with `currentID` equal to 7. Second, choosing an icon whose background also needs fetching waits for both completions before the sheet shows. Third, the registered receiver count grows by only one across those downloads. The test helper that completes downloads will need to set the request status and write the file only on success.